The post-deal screen tells its fragment which kind of deal is being posted through a method named for a "thread type", while the thread type is a different concept elsewhere. The wanted outcome is a name that says "deal type", so readers and callers stop mixing the two.

Right now PostDealThreadActivity calls setThreadType on its PostDealThreadFragment in three places. The first is after it reads threadTypeId, where it passes the value when the fragment is non-null and the id is above -1. The second is when it restores the selected tab, passing 2 for any tab other than position 0 and 1 otherwise. The third is in onTabSelected, passing 1 for position 0 and 2 otherwise. The value picks the deal variant on the tab, yet the name reads like the general thread type used for navigation. The method is being renamed to setDealType on the fragment, probably together with its declaration and any other callers, which still need a check.

I'm renaming the method and leaving the logic alone, because each value mapping and null guard stays exactly as it is. The activity's threadTypeId variable keeps its name for now. Existing post-deal tests should still pass: each tab should give the same value as before, and an id of -1 should send nothing.